The temperature/humidity device detail screen still overrides `execute2()` on each of its `CaughtRunnable` instances: the chart refresh task, the UI-thread updates for load/upload state, BLE read failure and BLE on/off, and the background database counts. The shared runnable base class now expects subclasses to implement `execute()`. This screen needs to match that so it compiles against the base class and its background and UI work still runs through the base class's exception-catching wrapper. Behaviour should stay exactly as it is.

This activity creates several anonymous `CaughtRunnable` subclasses. One is the `chartRefreshTask` field. Others are passed to `runOnUiThread`: the freshType status updates, `readBleFail`, `bleNotOpen` and `bleOpen`. The rest are submitted to `ThreadPoolUtil.getThreadPool()`, such as the loading branch that calls `DbController.countValid` and `getLatestTime`, and `loadFinish`. Every one of them overrides a hook named `execute2()`. Some declare it `protected` and some `public`. Since the base class's hook is now named `execute()`, these overrides no longer match anything. That probably means compile errors wherever `@Override` is present, or bodies that silently never run.

The fix is to rename the override in each anonymous class to `execute()` and leave the bodies alone. Adding an `execute2()` bridge in the base class would also work, but it would keep two names for one concept alive across the project. A plain rename is the smaller and clearer change. I keep each method's existing visibility, `protected` or `public`. Java lets an override widen access, so the `public` ones are fine as long as the base declares the method `protected` or `public`. I should confirm that in the base class.

Nothing inside the bodies changes. The `isFinishing() || isDestroyed()` guard in the chart task stays. The `FreshType` branching and the toast and visibility calls stay the same. The database reads, including the `what = 103` path in `loadFinish`, stay the same. The other files that subclass `CaughtRunnable` need the same rename, and I still need to search the project for any leftover `execute2` overrides or direct callers.

There is no new logic to test. The build compiling is the main check. Beyond that, I would pin down that a `CaughtRunnable` subclass's `execute()` body runs when `run()` is called, and that an exception thrown inside it is caught by the base rather than crashing. On this screen, triggering a BLE on/off change and a read failure should still update the UI visibility and show the toast.